The start date validation in the OSSO update-agent request handler accepts malformed input. Dates with impossible values, such as month 13, and strings with trailing junk after a valid date both pass. Only dates that exactly and fully match the expected pattern should be accepted, so bad dates are reported instead of quietly reinterpreted.

Right now the handler builds a fresh SimpleDateFormat from `pattern` and calls `format.parse(startDate)`, treating anything that doesn't throw ParseException as valid. That is too loose in two ways. The format is lenient by default, so out-of-range fields roll over into a different date. The single-argument parse also stops once it has consumed enough characters and ignores whatever follows. I'll set `setLenient(false)` to reject impossible field values. I'll also switch to the `parse(String, ParsePosition)` overload so I can check that the parse index reaches `startDate.length()`.

That overload returns null on failure instead of throwing. So I throw a ParseException myself, carrying the failing index, when the result is null or the index falls short. This way the existing `catch(ParseException pe)` branch still handles the error unchanged, and I don't need to restructure the error path. Tests should check that an exact valid date passes, that a date with trailing characters fails, that a rolled-over value like day 32 fails, and that an empty string fails.